The app's theme type still carries the generic name AppTheme, which does not match the JoyReactor product naming used elsewhere. The theme needs to be renamed to reflect the product, and every screen that wraps content in it, including the settings switch content, must keep rendering and theming exactly as before.

SwitchContentLambda currently wraps its body in AppTheme.ThemeContent. It passes the boolean flag, useDynamicColors, a composable lambda keyed -26896505 that wraps a SwitchContentLambda with id 0, the composer, and the flags 384 and 0. Once the theme class takes the JoyReactor name, this call site has to point at JoyReactorTheme.ThemeContent with the same arguments. The lambda key and flags stay exactly as they are, so composition identity and skipping do not change. Only the import and the qualifier change.

I am renaming rather than adding an alias. Keeping AppTheme as a thin forwarder would leave two names for one theme, and that is the inconsistency I want gone. The theme class itself and every other reference to AppTheme in the project probably need the same update, so I will search for stragglers. A check should confirm the switch screen still composes under the theme, with dynamic colors respected in both states of the flag.